In the SQL query class, the keyword search builds one UNION branch per comma-separated keyword and falls back to a single query when there are none. The counter that drives this is a method-wide variable named `i`. That name reads like a throwaway loop index, so it is hard to see that it decides whether to add " UNION " and which fallback runs. I'd like it to have a name that says what it counts, matching the other database query classes, and the generated SQL and parameter lists should stay exactly as they are.

The method declares `int i = 0` near the top and uses it in two places. One is the paged content search and the other is the count query later on; they are probably in separate branches of the method, which I still need to check. In each place a StringTokenizer splits the keyword on commas. For every token after the first it appends " UNION " (or " union ") and re-adds categoryID to paramList, then appends a SELECT with a prefix LIKE, increments `i`, and adds the trimmed token as a parameter. After the loop, `i == 0` selects the fallback single SELECT. So `i` is really the number of keyword tokens handled so far, but the name gives no hint of that. The content search loop also has an inner `for(int j=0;...)` over contentTypes, which makes a single-letter method-level counter easy to mistake for just another index.

I'm renaming the variable to `keywordCount` rather than restructuring anything. Checking `tokenizer.hasMoreTokens()` up front, or collecting the branches into a list and joining them, would also make the intent clearer. Either one would change how the SQL string and paramList are built, though, and that order has to line up exactly with the `?` placeholders. A pure rename keeps every comparison (`!= 0`, `== 0`), every increment and every append in the same place. The MySQL and MSSQL query classes get the same rename, so all the dialects read alike. In the MySQL class the counter also feeds derived-table aliases (N0, N1, ...), and in MSSQL it is reset to 0 before a second pass, so the new name has to replace every such use there too.

The main risk is a missed reference. The declaration is method-wide, so I need to search the whole method for any remaining bare `i`. A missed one is most likely a compile error. It could also quietly resolve to some other variable with the same name in scope, so I need to check for that as well. I'll confirm that no other local named `keywordCount` exists anywhere in the method, since Java would reject the duplicate declaration.

A test should fix the generated SQL text and the parameter list for three inputs: a single keyword, several comma-separated keywords, and a keyword that yields no tokens at all, such as only commas, which takes the fallback branch. Both the content search and the count query need this check. The output after the rename should match the current output character for character, including where the UNION keywords fall and the order of the categoryID and keyword parameters.